In the brivafen dialog's stipulation list, switches forget their state when scrolled. I turn one on, scroll it off screen and back, and it shows as off again. The listener was already told it is on, so what I see no longer matches what was recorded. Each row should show the state the user last set for it, even after the list recycles and rebinds it, and the recorded values should stay correct.

Right now the adapter's onBindViewHolder calls bind with only the StipulationModel. Each bind forces the switch to unchecked, and the comment says this matches the false stored for every key at load. That only holds until the user flips a switch. After that, a recycled or rebound holder shows off while the listener has been told true. There is a second problem. isChecked is set while the previous item's change listener is still attached, so a rebind that moves a switch from on to off probably fires onSwitchChanged for the old item and quietly writes false back to the listener.

My fix is to keep a set of checked keys inside the adapter, since it lives as long as the list. In onCreateViewHolder I wrap the incoming listener so each change updates that set before passing the change on. bind then takes a checked flag looked up by key.orEmpty(). It clears the switch's listener, sets the state, and reattaches the listener. I could have read the state back from the outer listener's store instead, but I'm not sure how that store is reached from the adapter, and a local set keeps the view's state self-contained. The set starts empty, which matches the all-false starting state. A test should turn a switch on, force a rebind, and check that it still shows on with no extra listener call. It should also check that turning it off removes the key.